The effect-setting update task uses cryptic local names (`utms`, `sPath`, `ur`) and unboxes a timestamp with an explicit `.longValue()`. Sibling update tasks call the same ideas `timestampCloud` and the like. This makes the download-and-timestamp logic harder to read and compare across tasks. The code should read consistently with the others: descriptive names and no redundant unboxing. Behaviour should stay exactly as it is, including the skip, retry and timestamp-recording rules.

Today the task reads "UpdateTimestamp" (capital U) from the data object, defaulting to 0. It compares that against the stored `UpdateItem` for "EffectSetting". If they match and the setting root exists, it returns success without downloading. Otherwise it needs a non-empty "url", downloads and updates through a `ResFileUpdater`, and records the cloud timestamp only after both steps succeed. None of that logic is wrong. The trouble is that `utms`, `sPath` and `ur` say nothing. Other tasks, such as the gfilter assets and events config tasks, already use `timestampCloud` and `path…` names for the same roles.

I'll rename to `timestampCloud`, `pathSetting` and `url`, and drop `.longValue()` so the default-valued load assigns straight into a `long`. The same redundant unboxing appears in the gfilter, events, reskin sprite/texture and mod config tasks, and I'm tidying those too. I'm keeping the conditions, the `&&` with `exists()`, the early returns and the order of `setStatus` and `updateTimestamp` exactly as they are. This is a readability pass, not a behaviour change. Removing `.longValue()` leaves auto-unboxing in its place, which behaves the same as the explicit call, including for a null result.

Since behaviour shouldn't move, the tests should pin the existing outcomes. A matching timestamp with an existing root means no download. A matching timestamp with a missing root means a download. An empty url returns no-retry. Download or update failure leaves the stored timestamp unchanged. Full success stores the cloud value, and a missing key reads as 0.